The unrealized-payments list action no longer builds with the current letter-range helper. Its map of adjustments is typed as name to range, but the helper returns each range with its adjustments. The page needs this map, attribute "mapaWyrownan", to split long lists into letter tabs.

Right now utworzMapeWyrownan composes PodmiotP.NAZWA_PODMIOTU with WyrownanieFaktura.PODMIOT_ZOBOWIAZANY_WYROWNANIA to get the obliged party's name. It hands listaWyrownan and that function to Zakresy.mapaZakresow and stores the result as a Map<String, Zakres>. Zakresy.mapaZakresow returns a Map<Zakres, List<T>>. That map is an EnumMap that holds every range in declaration order, each with its elements in list order, and possibly empty lists. So the declared type cannot hold the result. The value only goes into a request attribute and nothing here reads it with types, so I declare it as Map<?, ?>. That avoids tying this line to how listaWyrownan's element type is inferred.

Empty names, or names starting with a digit or quote, land in A_C. Ć counts with A_C and Ż with W_Z. Empty ranges still appear as keys. The page that reads mapaWyrownan probably expected name keys before, so it still needs a look to make sure it iterates range keys with list values. A test should pin down that all seven ranges are present in order, that list order is kept inside each range, and where Polish letters fall.